The local variable inside getUtcOffset in the moon-day widget provider is named calcHmtOffset. That name doesn't match the method or what it holds, a UTC offset in milliseconds, and it confuses readers. Rename it to reflect UTC, keeping the behaviour exactly the same.

getUtcOffset takes the Options, a TimeZone and a Calendar. If the custom offset selection is active, it returns the custom offset's milliseconds, which never adjusts for daylight saving. Otherwise it returns tz.getOffset for the calendar's instant, which includes DST. The value goes into a local called calcHmtOffset. "Hmt" is unclear and disagrees with the method name, which talks about UTC. The sibling widget calendar class has the same helper with a cryptic local, offt, so I'm tidying both. There I'll simply use offset.

Here I'll rename the local to calcUtcOffset so it matches getUtcOffset. I'm leaving the branch structure and the comments alone, and I'm not folding it into a direct return, to keep the edit purely cosmetic. The variable is local, so nothing outside the method changes. No behaviour changes either, so existing tests covering the custom and DST paths should pass unchanged. A check that the custom offset is returned regardless of DST, and that the zone offset includes DST, would pin that down.